When Didomi never becomes ready, the privacy consent setup just stops polling and never reports back. Callers waiting on startSetup hang with no result and no error. Once the readiness poll runs out, setup should fail the CMP step with a clear "Didomi is not ready" error, so the flow can move on or react.

Right now startSetup calls waitForDidomiReady(50) and hands notifyCompletion to it as the completion. Each pass checks readiness and reposts itself through MainThreadHandler.postDelayed(200) with one fewer attempt. If the listener or a poll sees Didomi ready, completion runs once. When remainingAttempts reaches 0 or below, though, the function just returns. The completion is never invoked, so startSetup never finishes and initialized is never set. That silent return is the whole cause.

The smallest fix sits at that branch. Instead of returning quietly, it calls completion with a PrivacyExceptionImpl carrying MRGSPrivacyErrorCode.STEP_FAILED, the message "Didomi is not ready" and MRGSPrivacyStep.CMP. Then it returns. notifyCompletion already takes a single argument from the poll, so this reuses the existing path and adds no separate timeout. The listener can still fire after the poll gives up. I expect notifyCompletion's once-only guard to drop that later ready signal, but that needs checking. I also update the header comment and the inline comment so they say an exhausted poll fails the step. A test should keep Didomi from becoming ready and check that the CMP step fails exactly once with STEP_FAILED.